The set-equality check in ImmutableSetBase is hard to follow because its local variables have vague names (size2, iterator2, i). It should read clearly, with names that say what each value holds, so future maintainers can reason about the counting logic without changing its behavior.

The equality logic compares this set against another one. It takes a lower bound on the other set's size: zero when the other set is an ImmutableSetBase, otherwise set.size(). It then counts how many of its own elements match. If the match count falls below that bound it returns false. If the count differs from size, it walks the other set's iterator to confirm that the other set holds no more than the matched count. The names size2, iterator2 and i hide these roles. A reader has to work out that size2 is a minimum, that iterator2 walks the other set, and that i counts elements seen there. I plan to rename them to minSize, otherIterator and seen.

This is a pure rename. Every comparison stays as it is: count() < minSize, matched < minSize, and seen > matched. The loop structure and early returns are unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Existing equality tests should keep passing as they are; no new behavior needs pinning down.